The dependency-injection wiring no longer matches the classes it builds. Several constructors now use different parameter names: the profile, schedule and auth remote data sources, both auth local data source factories, and DetailTaskHelper. The factory functions still pass arguments under the old names, so the module stops compiling. The factories should build these objects again with the same dependencies as before. Each sheet-detail factory must still reach the same DetailTaskHelper slot, and the Koin qualifiers these factories look up must stay the same. Nothing about what gets injected should change.

This file holds plain private factory functions that the Koin module calls. Most of them build an implementation from `scope.get<...>()` lookups and pass them as named arguments. `createProfileRemoteDataSource` passes `apiService`, and `createScheduleRemoteDataSource` does the same. `createAuthRemoteDataSource` passes `authKrakendApi` and `keycloakApi`. Both auth local data source factories pass the `CommonPreferences` instance as `commonPref`. `createDetailTaskHelper` passes ten `SheetDetailTaskFactory` instances under names like `homeVisitDetailTask` and `disbDetailTask`, and each one is looked up with a `named(...)` qualifier.

Those classes have probably had their parameters renamed. Related code is being reshaped to more idiomatic Kotlin: ConfigManager getters become properties, and NotificationModel fields lose their prefix. These call sites now name parameters that no longer exist, so the file fails to compile. The fix is to use the new names. I pass `profileKrakendApi` and `scheduleKrakendApi` to the two remote sources, `authApi` to the auth remote source, and `userPreferences` to both auth local sources. DetailTaskHelper gets the short names `homeVisit`, `ukVal`, `komLap`, `socialization`, `disbursement`, `repayment`, `sv`, `monus`, `uk` and `majelisVisit`. Every other argument keeps its name and lookup: `keycloakApi`, `taskDao`, `surveyDao`, `ukDao`, `dateHelperWrapper`, `encryptionKey` and `userManagerPreferences`.

I could drop the names and pass arguments by position, which would survive the next rename. I won't. DetailTaskHelper takes ten arguments of the same type, so swapping two would still compile and quietly send a task sheet to the wrong factory. Named arguments are the only thing here that ties each qualifier to its slot. The same worry applies in a smaller way to the auth local data sources, which take several DAOs and preferences objects side by side.

The qualifier strings must stay exactly as they are, for example `named("homeVisitDetailTask")`, `named("disbDetailTask")` and `named("majelisVisitTask")`. They have to match wherever those factories are registered. Renaming them here to match the new parameter names would compile fine but fail when the graph resolves. So only the left-hand names change.

A few spots need care. There are two nearly identical auth local factories, `createAuthLocalDataSource` and `createAuthLocalDataSourcePublic`, and both need the `userPreferences` rename. The new name `userPreferences` still receives `scope.get<CommonPreferences>()`. If the parameter's declared type changed along with its name, that lookup would need changing too. The compiler should catch a mismatch, but I'll confirm the declaration. I also need to check that `disbursement` and `uk` map to `disbDetailTask` and `ukDetailTask`, and that `uk` is not confused with `ukVal`. Other call sites of these constructors, such as tests or other modules, probably need the same renames and still need a look.

For verification, a Koin module check should show that every definition here still resolves, with the qualifiers unchanged. A focused test on DetailTaskHelper is worth adding. It would supply distinct fake factories under each qualifier and assert that each one comes back from the matching slot. That guards against a silent swap among the ten same-typed arguments.